The uninstaller's instructions for starting the server and removing the service hard-code the Windows and Linux service names as literal strings. If the daemon's registered service name changes, these messages would tell users the wrong name. The uninstaller text should always use the service names the daemon is actually registered under.

Right now howToStartServer and the service-removal text builder pass the literals "360Works Jakarta" (Windows) and "360works-jakarta" (Linux) into UninstallerText.get. Those strings duplicate names that the daemon-management side probably already owns. JakartaDaemonAccess exposes WINDOWS_SERVICE_NAME and LINUX_SERVICE_NAME, and those constants are most likely what installation and service control use. I should still confirm their values match the current literals, so that today's output stays the same. The risk is drift: someone renames the service in one place and the uninstaller keeps printing the old name, sending users to a service that doesn't exist.

I'll reference the constants directly rather than adding a local copy or a mapping here, because another constant would just recreate the duplication. Only the Windows and Linux branches change. The Mac default takes no service name, and the Linux removal message still gets String.valueOf(registration) as its third argument. No message templates need editing, since the placeholders stay the same. A test should check that both messages, for windows and linux, contain the JakartaDaemonAccess constants.